NoInternetActivity extends a base class named only `j` from the package `a.b.c`. It is unclear what that class is, which makes the screen hard to read, maintain and build against the real support library. It should extend the standard AppCompat activity base instead, with unchanged behavior.

Right now NoInternetActivity imports `a.b.c.j` and extends it. From the name alone I can't tell what base that is. The activity probably relies on AppCompat behavior, such as window feature handling, since it uses Window and ConstraintLayout. So the sensible fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the opaque import. I'm not keeping a wrapper around `j`, because that would keep the unclear dependency alive.

This is part of a wider cleanup. MyFirebaseMessagingService is moving from its short-named types to ArrayMap and NotificationCompat.Builder, so the activity should follow the same pattern. The class body stays as it is. I still need to check that any overridden methods or calls inside it resolve against AppCompatActivity's API, and that the manifest theme is an AppCompat theme. A quick check should confirm the screen still launches and that NetworkConnectivityCallback still hands off to MTOPActivity once a connection appears.